On the mattress Wi-Fi setup page, tapping send with a network picked but no password still opens the success screen and closes the page, even though nothing reaches the mattress. Two related problems show up along the way. The Wi-Fi list never turns the phone's Wi-Fi on when it is off. Choosing a network before the dropdown has laid out its rows can crash the page. The success screen should appear only after the credentials have actually been written to the mattress. Otherwise the user should stay on the page with the empty-password message.

Right now the send button's listener calls sendMyWifiToDevice, then sets isSuccess to true unconditionally, starts BlueMattressSuccessActivity and calls finish(). The outcome of the send is never checked. sendMyWifiToDevice probably bails out early with the empty_password toast when no password is typed, and the listener carries on regardless, so the user sees a success page for a send that never happened. isSuccess also controls whether onDestroy keeps the Bluetooth link open. Setting it blindly keeps the link open for nothing.

I want isSuccess to mean that the write really happened. So I set it at the end of sendMyWifiToDevice, right after addMattressWriteData queues the command. The click handler then returns early while it is still false. I could have made sendMyWifiToDevice return a Boolean, but the flag already exists and already means this to onDestroy, so setting it at the point of success keeps a single source of truth. The old comment about setting the flag before finish() needs rewording to match.

Two neighbouring bugs get in the way of a proper test. getPhoneWifiInfoList calls setWifiEnabled(true) only when Wi-Fi is already enabled, which is backwards, so the condition needs negating. The spinner's onItemSelected declares view as a non-null View. Android can pass null there when a selection fires before rows are laid out, and Kotlin then throws, so the parameter should become View?. I should check that nothing in the body dereferences it.

The test should start with Wi-Fi off and a single WPA2 scan result. It should call getPhoneWifiInfoList and assert Wi-Fi is now enabled. Then it fires onItemSelected with a null view, clicks send without a password, and asserts three things: the latest toast is empty_password, no activity was started, and the screen is not finishing.